When a different user logs in while the interaction ranking screen is open, the list does not cleanly switch to them. The old user's entries stay, the page index carries over, and an earlier load can still land. The ranking should show only the new user's data, starting from the first page.

Right now RankActivity.userStateChanged only starts a fresh RankTask with the current page value. It leaves any running task alone, so two loads can overlap. It also keeps the existing mAdapter, which still holds the previous user's rows. And page has already moved past 0 once earlier results came in, so the new user's list would start at a later page and be mixed into the old one. The cure is to cancel the running task, set page back to 0, and give rankList a new RankAdapter before executing. Replacing the adapter, not just clearing it, also keeps a cancelled task from writing into what the new user sees. I will update the page field's comment to mention the reset.

The test in AccountSettingsJobsTest should log in as another user (100003) and call userStateChanged on the open rank screen. It should check that the screen shows "总排名：3" and no longer contains "总排名：2", so both the stale rows and the page carry-over are pinned down.